Our typed Glide request builder subclass no longer lines up with the Glide RequestBuilder API the app builds against. It overrides and calls superclass members through unclear single-letter names (a, b, and a field b) instead of the library's real names, such as clone, transition, apply, load, the mutable options accessor and the request options field. We want the builder to override and call Glide's real named methods so the app compiles against the library. Typed chaining (placeholder, diskCacheStrategy, fitCenter, load, cloning) must keep returning our builder type and keep our custom options type.

Right now the builder overrides b() to return cloneTyped(). It also has a separate clone() that declares CloneNotSupportedException and returns cloneTyped(). It reads the current options through a() and writes them to the field b. The typed methods transition, apply, load and loadString call super.a(...) and cast the result. Four a(...) overloads, taking TransitionOptions, RequestOptions, Object and String, forward back into those typed methods. placeholder, diskCacheStrategy and fitCenter each check whether the stored options are already AppRequestOptions. If not, they copy them into a fresh AppRequestOptions, and they always store the result back, because the typed call may return a new object.

The problem is that all of these hooks target single-letter names rather than the library's named API. The matching superclass members are clone(), getMutableOptions(), the requestOptions field, transition, apply and the load overloads. Until the builder speaks those names, its overrides do not attach to the real methods. The sibling classes, AppRequestManager and AppRequestOptions, are moving to the named API at the same time, so this builder has to match them.

I'll override the named methods directly with covariant return types instead of keeping a second layer of bridge methods. Once transition, apply and load(Object) carry the superclass names, they can be @Override methods that return AppRequestBuilder and call super, and the forwarding a(...) overloads become redundant and go away. clone() becomes the override itself, returning AppRequestBuilder without a checked exception, and the old b() goes. The exception is load(String). It stays an override returning RequestBuilder that forwards to loadString, because existing callers probably use loadString by name. loadString must call super.load(string) and not this.load(string), or it would recurse through the override. The options-mutating methods keep their exact shape and only switch to getMutableOptions() and requestOptions. The wrap-if-plain fallback stays, because the stored options can still be a plain RequestOptions.

Several edge cases need care. clone() calls cloneTyped(), which calls super.clone(). That is fine only if the superclass clone does not dispatch back into our clone(); otherwise we would loop, so I still need to check the library implementation. Every cast in transition, apply, load and cloneTyped depends on the superclass returning this instance or a copy made through our clone, and the existing comment already warns about that. fitCenter has to keep calling fitCenterTyped() on the options, not the builder's own fitCenter, so the builder does not call itself.

The other pieces must move in step. AppRequestManager needs setRequestOptions, as(Class), asBitmap, asGif, asDrawable and load on the named API so that builders come out as AppRequestBuilder. AppRequestOptions needs its typed helpers calling super.clone(), fitCenter(), lock() and the rest. Any other callers of the single-letter methods elsewhere in the project still need a search.

A test should pin down these behaviours:
- Starting from the request manager, load(...) followed by placeholder, diskCacheStrategy and fitCenter returns an AppRequestBuilder at every step.
- When the stored options start as a plain RequestOptions, they become AppRequestOptions after the first typed setter.
- clone() returns a distinct AppRequestBuilder and completes without a stack overflow.
- load(String) and loadString both reach the superclass load with the given model.